Both shell runners, ShellExecutor.runAsUser and ShellCommand.runShellCommandsUnderNonRoot, can hang when a command prints a lot of output, because the pipe fills and never drains. A noisy command must finish normally and return its exit status instead of blocking the caller forever.

The runners probably start a shell, write the commands, then wait for the process without reading all of its output. Once stdout or stderr fills the pipe, the child blocks on write and the wait never returns. Quiet commands like `mkdir` or `test -f` finish fine, which is likely why this has not shown up. I still need to check each runner for exactly which streams go unread. The fix is to drain or discard everything the process emits while it runs, in both runners, so neither stream can fill up. I must keep the exit-status behaviour: the closing "exit" has to keep the status of the last command, and the existing `test -f` check expecting 1 must still pass.

For the test, `seq 100000` prints far more than a pipe usually holds, so a missing drain shows up reliably. I run each call on a single-thread executor and call get with a 20-second timeout. A regression then fails with a timeout instead of freezing the suite. Both calls should return exit status 0, and afterwards I shut the executor down.